The tooltip shown in the image AI screen sizes its padding and corner radius, and loads its typeface, through helpers with unclear names. Their intent is hard to tell when reading the code. The screen should keep looking and behaving exactly as it does now. The calls should go through the project's shared, readable dp-to-pixel conversion and the standard font-loading API, so this code matches the rest of the codebase.

Today TooltipRunnable, in its case 0 branch, computes a padding of 10 dp through U0.f_2.g. It reuses that value for the tooltip's S, T and V fields. It computes the 16 dp corner radius the same way and loads font resource 2131230723 through p_2.a from G. Both helper names tell a reader nothing. I am reasonably confident the first converts dp to pixels and the second loads a font resource, but that still needs a look. Other files are already moving to the shared units.DisplayUnits.dpToPx, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, and to androidx ResourcesCompat.getFont. So I point this file at the same two.

The behaviour has to stay identical. dpToPx returns a float, like the old call, so the existing (int) casts stay and truncate as before. The 10 dp padding and the 16 dp corner keep their values. The 3000 ms auto-hide, the BOTTOM position, the black text colour and the string resource stay untouched. ResourcesCompat.getFont(Context, int) can throw if the font resource is missing, and I should check whether the old helper behaved the same way. The import of p_2 goes and ResourcesCompat comes in; I refer to DisplayUnits by its fully qualified name. A test should confirm that padding and corner in pixels match the expected dp values at a few densities, and that the tooltip still gets the same typeface.